The shared helper class `kp` holds a pile of one-line string-joining and StringBuilder helpers with unclear names, such as `kp.e`, `kp.c`, `kp.d`, `kp.h` and `kp.o`. Callers across the app use them, which makes it hard to tell what a path or log message is. I want these call sites to build their strings and log lines directly, so the code reads plainly and these opaque helpers can be dropped.

In RecordScreenActivity, two things go through `kp`. The screen-recorder media directory is built with `kp.e` from a StringBuilder holding the external storage directory, with File.separator and "//Edge Screen S9/screen recorder/" passed as separate arguments. The permission result handler logs an unknown request code through `kp.o`, passing the message text, the request code and the tag "SettingsPreference". I plan to replace the path with direct concatenation of those same three parts. I'll replace the log call with Log.d using tag "SettingsPreference" and the message followed by the request code. I assume `kp.o` wraps a debug log of that form; I'll confirm that before relying on it.

Other files also call `kp.h`, `kp.c`, `kp.d` and `kp.e`, and those helpers are going away from `kp`. So every one of those callers has to be converted in the same pass, and each unused `kp` import has to go. A test should pin down that the directory path string is unchanged, including the doubled slash.